Screens set up their headers through several accessor names that don't match one another, and this visitor screen uses two unclear one-letter calls for the right icon and the title. Header access should read the same, clearly, across every screen so that the code is easier to follow and maintain.

Right now the visitor screen calls `initHeader` in one of two ways. In the branch that gives the header a right-side icon, it sets the help drawable through `getHeader().e()`. It then sets the title through `getHeader().h()`, showing the profile-visitor string when `mType != 1` and the privilege-room string otherwise. Those one-letter names don't say which view they return. Other screens reach the same views under different names, such as `getRightImageView`, `getRightImageButton`, `getTitleTextView` and `getTitleView`. I am moving every caller to one set: `getRightIconButton`, `getTitleText`, `getLeftIconButton`, `getTitleIcon` and `getContainer`. I'm not adding aliases, so stale names can't creep back in.

In this file the branch logic and the `mType` choice stay exactly as they are. The branch whose right mode is NONE still touches no right icon. The buy-VIP click handler also needs its statistics call updated to `StatisticsReporter.report(133)`. It keeps the same id and still opens `VipActivity`, and I should check that the reporter's entry point is now probably `report`. A test should cover three things: the title text for both `mType` values, the help icon when the right icon mode is used, and that tapping `btn_buy_vip` reports 133 and launches the VIP screen.